The search tests only cover typing a query: with the server's task_search experiment on, suggestions appear and tapping one opens the task. Nothing checks what happens when the worker submits a query. That path, submitting from the search screen and getting a list of the tasks that match, has no coverage. A regression could send the wrong tasks or none at all, and the suite would not notice. We want a test showing that a submitted "bread" query at the corner shop lists the bread task and leaves out the milk task.

Today the experiment test does everything inline. It turns on TASK_SEARCH by setting the stubbed server's experiment_bucket config, then signs in at the corner shop. It fetches the worker profile, checks in, builds a SearchActivity and settles. It types "pri" without submitting, polls until the suggestions list has an adapter, and reads each row's "display" column. Then it clicks the milk row and polls getNextStartedActivity for the task intent. A try/finally resets experiment_bucket to an empty array so later tests see the experiment off.

I want a second scenario that submits the query. It needs the same setup: experiment on, signed in, checked in at the shop, search screen up. It also needs the same two tricks: reading "display" strings out of a cursor-backed list, and polling for the next started activity. Copying all of that into a second test, each with its own try/finally, would be noisy. So I'll move the setup into a helper that returns the settled SearchActivity, plus one helper that collects display strings from any ListView and one that waits for the started intent.

Moving the setup into a helper makes per-test try/finally awkward, because the experiment gets switched on inside the helper. An @After method that resets experiment_bucket to "[]" is cleaner. It runs after every test, including ones that fail partway, so nothing leaks into the rest of the suite. Resetting after the tests that never turn the experiment on is harmless, since "[]" is probably the default anyway.

The new test types "bread" with submit set to true and waits for the intent the search screen starts. I'm assuming that intent targets TaskSearchActivity and that its results list has the id search_result_list; both still need a check against the activity's code. I feed the intent into Robolectric.buildActivity for TaskSearchActivity and set it up. Results probably load asynchronously, so I poll the same way the suggestions test does, up to 200 idle passes. I stop once the adapter exists and holds at least one row. An adapter that is present but still empty would otherwise pass the loop too early.

The assertions need to pin down filtering, not just the presence of results. The list must contain "Price of a loaf of bread" and must not contain "Price of a litre of milk". Both tasks belong to the shop, so a screen that listed everything would fail the second check. I pass the display list as the assertion message so a failure shows what actually appeared. The displays helper assumes each adapter item is a Cursor with a "display" column. If the results list uses another adapter type, that would surface as a ClassCastException and need adjusting.

The existing suggestion test keeps its behaviour: type "pri", wait for the adapter, check both price tasks are suggested, click milk, and assert that the started task's short prompt is the milk one. Only its setup, its reading of display strings and its wait for the started intent now go through the helpers. The started helper can return null after 200 passes. That null would show up as a NullPointerException, as it does today, which is acceptable for a test. The class comment should now also mention listing the tasks that match a submitted query.